The app's test harness can start the app, but it only proves that a main screen object exists. It cannot say which screen the user actually sees. It cannot begin as a returning citizen who already chose a user type, home screen and intro. It also cannot open a section from the side menu. We want tests that pin down real behaviour. A first start should ask for the user type. A returning user should land on the chosen front, with the side menu filled from the server. Later tests should be able to open any menu section and inspect the screen shown.

Today the start helper starts the local server and builds the splash activity. It grants the permission the splash requests, then waits up to 120000 ms for whatever activity the splash starts next. It builds MainActivity from that intent and returns it. The only test asserts that the result is not null. The helper never checks that the intent it took was really for MainActivity. If the splash fires any other activity intent first, the helper would take that one. An implicit intent without a component would also be accepted. So the wait has to filter for an intent whose component class name equals MainActivity's and skip the rest. The splash finishes itself, so I also drive its controller through pause, stop and destroy, as the system would, before building the main activity.

Because tests in one JVM share the FirebaseInstanceId singleton, a token left over from an earlier test could probably change the splash's path. I clear it with setToken(null) at the start of each run so that every start is a fresh install from Firebase's point of view.

For the returning-user case I considered driving the type-user and intro screens through the UI. That would tie every front test to those screens. Writing the shared preferences the app reads is simpler: "preferences_user" with preferences_is_tourist "0", preferences_grid_front set to the caller's value ("1" grid, "0" highlight), and preferences_tutorial_show true. That helper then runs the normal start. I use commit rather than apply so the values are on disk before the splash reads them. To reach sections, I mimic the side menu adapter. I look up the menu id with MyApplication.db.getMenuIdByControllerTypeId and call main.onClickMenu with that id, the controller type and the menu name, then idle. A missing entry should fail loudly with the controller type in the message, not hand a null id to the activity. A small helper returns the fragment in R.id.container, because both tests and the section helper need it.

The tests should pin down two things. On a first start, the shown fragment is TypeUserFragment. With the grid front chosen, the shown fragment is exactly GridFrontFragment, and the rv_grid_navigation RecyclerView holds more than five items. The second check shows the menu really came from the server and not from an empty default. A screenshot of the front is useful for review. Whether the highlight value "0" leads to the expected fragment still needs a look, probably in a later test.